The bookings data layer names three calls getBookings2, cancelBooking2 and getCancellationFee2. Nothing in the bookings interface explains the trailing "2", and it makes readers wonder whether an older version still exists and which one to use. I want these calls to drop the suffix and use the plain names, getBookings, cancelBooking and getCancellationFee, everywhere they appear. Behaviour must stay exactly the same: the same endpoints, the same argument order and the same callback handling. Only the names and the comments that refer to them should change.

BookingsRepository implements BookingsDataSource. Its getBookings2, cancelBooking2 and getCancellationFee2 each hand their arguments to the method of the same name on remoteDataSource. Each wraps the caller's ResponseCallback, and onFailure passes reasonCode and reasonMsg straight through. BookingsRemoteDataSource then calls Backend.getDefaultBackend().getBookings and cancelBooking, which already use the plain names. So the "2" only exists in our own interface layer, and that mismatch is the whole problem. I will rename the three methods in BookingsDataSource, the repository and BookingsRemoteDataSource at the same time. Renaming only some of them would break the overrides.

I am doing a plain rename rather than keeping the old names as deprecated wrappers. The callers are few and all in this app: BookingsViewModel calls getBookings2 in three places, and ScheduledBookingDetailViewModel calls cancelBooking2 and getCancellationFee2. A wrapper would keep the same confusion alive. The doc comment in CashRemoteDataSource points to BookingsRemoteDataSource.cancelBooking2, so it must change too, or it will point at a method that no longer exists. BookingsRepository also implements ServiceHandle, so I still need to check that nothing there already declares a method with one of the new names.

The main risk is getCancellationFee. The repository's comment says its six nullable values are passed on unchecked, and their order is fixed by the remote call. I will leave the argument list exactly as it is. BookingsRemoteDataSource's override of this method names its parameters differently, starting with authToken, type and partnerId. That needs a look to confirm it really matches the interface after the rename. A test should check that each renamed repository method forwards the same arguments, in the same order, to the remote source, and passes failure codes and messages through unchanged.